In the install callback, the download state fetched from `DownloadStateManager` is held in a variable named `error`, even though it is used for successful installs as well as failed ones. That misleads anyone reading or changing the reporting code. The variable's name should say what it holds, with no change in behaviour.

In `callback`, I look up the `PlugDownloadState` for `url` and call it `error`. Codes 5 and 7 build a "SUCCESS" request from it. Every other code builds a "FAIL" request with error code "install_failed". After the switch, both paths take md5 and total bytes from the same object. So this object is simply the download state for the URL, not an error. The name also clashes with the failure branch, where an error code really is being set, and a reader could take `error` to mean the failure details. I'm renaming it `state`, which matches its type and the manager's `getState` call.

I considered also renaming the unclear `getPulgId` and `sendDownladInfo`, but those belong to other classes, and changing them would touch callers I haven't checked, so I'm leaving them alone. The variable is local, so nothing outside `callback` is affected. No test is needed, because behaviour is identical: the same state object goes into the request, the same "SUCCESS"/"FAIL" strings are sent, and `priorVersion` is still set for both outcomes.